When the app is relaunched with a saved session, it only caches the server's system parameters. The user's own profile is not loaded, so values that depend on it, such as the user's sex, stay unset. The chat service is also not signed in. The app should restore both at startup so chat and profile-dependent screens work straight away after a restart.

Right now the application's onCreate asks SettingService for the system parameters and stores systemuser under "sys_setting", and that is all it does at start. Nothing re-fetches the logged-in user's profile, and nothing signs TIMManager in. So after a cold start with a saved session, AppConstants.SELF_SEX is probably left unset, since getUserinfoByself is what fills it in. The chat SDK also stays logged out until some other flow logs it in again.

I'll put the restore next to the existing system-parameter request, because startup fetching already lives there, rather than spreading it into a splash or main activity. The two steps have to be chained: TIMManager.login needs self.userid, so it runs in the onSuccess of getUserinfoByself with an empty PersonalInfo as the request. For now, failures are quiet, with empty onFail, onError and onSuccess bodies, matching how the system-parameter call already handles failure. If there is no saved session, the profile call should probably fail and the login is never attempted. That needs a look to confirm. A test should show that a saved session leads to one profile request, followed by a TIM login with the returned userid. It should also show that a failed profile request triggers no login and doesn't crash.